The theme-attribute lookup helper in ViewUtils is named resolveResourceId. The name is misleading, because what it takes is a theme attribute and what it returns is the resource that attribute points to. Callers such as the note attachment's icon setup should read clearly. Theming behaviour must stay exactly as it is.

NoteAttachment's view binding sets the attach_icon image by passing R.attr.ic_attach_note through ViewUtils.resolveResourceId with the given context. That call resolves a theme attribute to the drawable resource the current theme assigns to it. The name resolveResourceId hides the attribute-to-resource step and makes the call look like it does less than it does. I am renaming the helper to resolveAttr. A wrapper that keeps the old name would leave two spellings for the same thing, so I am not adding one. The result is still handed to setImageResource. The title and subtitle binding, and the click handling that uses the getView context, stay the same.

The rename breaks every other caller of the old name. Other attachment types and views probably call it too, so I will update them across the project and search for any references that remain. A test should check that a view bound under a theme still gets the icon drawable that theme defines for ic_attach_note. That pins down that only the name changed and the lookup did not.